The food ordering screen does not build against the current common library and tab layout APIs. Its calls use the wrong names: it posts the home-tab switch with the wrong event type and method, binds the tab bar and its listener by method names that don't exist, and opens the login page and spec picker from an activity reference the class doesn't have. Its user-status override also doesn't match the base screen, and the closed-store notice passes arguments the dialog API doesn't take. The screen should compile and behave as intended again, with every feature working as before.

Right now `FoodActivity` calls several things that don't line up with the APIs it depends on. `launch` calls `EventBus.getDefault().b(new StatusEvent(0))`. That name is unclear, and the EventBus call for delivering an event is `post`. The event meant to make the home page switch to its first tab is `ChangeHomeTabEvent`. In `initView`, the tab bar is bound with `tabLayout.a(viewPager, mTitles)`. The anonymous `OnTabSelectListener` overrides `a(int)` and `b(int)`. Because of the `@Override` annotations, those methods have to match the listener's real callbacks, `onTabSelect` and `onTabReselect`, and the binding method is `setViewPager`. So I'm renaming them to the real API rather than adding adapters around the odd names.

The logged-out branch of `selectTab` and `selectSpec` both pass `hostActivity`. The rest of the class already works through `activity`, for example in the closed-store notice. `hostActivity` is probably not a field here, so I'm using `activity` in both places. Nothing else about those calls changes. The login redirect still snaps back to tab 0 when the user isn't logged in. The spec picker still opens with the `hold` transition, `spuId` and `specTitle`, and request code 206.

`onUserStatusChange` takes a `LoginStateEvent` and calls `super`, so it must match the base screen's signature. I'm switching it to `UserStatusEvent`. I still need to confirm that `UserStatusEvent` exposes `isLogin()`, because the reload of menu, cart and orders after login depends on it. I'll also check that `BaseActivity` really declares the method with that parameter type.

The closed-store notice calls `activity.showDialog` with nine arguments, ending in `true, null`. Those last two look like a cancelable flag and an extra listener. The method I'm moving to, `showConfirmDialogWithGravity`, takes the title, message, gravity, one button with its listener, and a second empty button with a null listener. I have to check what that method does about cancelability, so that dismissing the notice outside the button behaves as intended. `ClosedNoticeListener` still handles the confirm press. The message is still built from `storeInfo.openTime` and `closeTime`.

A test should pin down the visible behaviour, not the method names. Calling `launch` from a non-home activity should post a tab-change event for index 0 and navigate to the index page. Calling it from an activity whose simple name contains "HomeActivity" should post the event without navigating. Tapping the orders tab while logged out should open login and leave tab 0 selected. Tapping it while logged in should refresh orders. A closed store should show the dialog containing "店铺已经打烊咯" and the hours. Choosing a spec should start the spec page for result with code 206. After a login status event, the menu, cart and orders should reload. Other callers that post the old status event or reference `LoginStateEvent` probably need the same treatment, and I'll search the project for them.